The location rows of edit profile, where a member sets where they live and where they seek matches, are broken. The fragment behind them does not build against the current libraries and project code, and its dependencies are never set up when it attaches. Members cannot open the editor, search a place by zip code or city name, pick it, and have it saved when they leave. I want this editor to build and run again, so that choosing a place stores it on the server just as the other profile answers are stored. I also want a test that covers this flow.

The fragment wires a MatchSearchView to a search. On focus it swaps the shown label for the bare zip and opens the dropdown. On focus loss it shows the selected label again, or empties the field. Done picks the first hit, and saveZipcodeIfChanged saves only when hasValidLocation passes and the text differs from lastSearchText. That logic seems sound. What fails is everything the fragment leans on. It still calls ViewModelProviders.of, which the lifecycle library no longer offers. It imports Logger from a logging package, but the logger now lives at com.zentafen.matchlocal.log as AppLogger. It calls addTextChangedListener, clearError, resetState and getErrorState on MatchSearchView, and that view does not have them yet. Done writes searchResults[0].label, which LocationItem probably does not expose, since its name is name.

The worst fault is in onAttach. It calls b.a.a.a_2.a(this), and I cannot tell what that is. It does not inject the @Inject viewModelFactory, and onCreate needs that factory before it can build either view model. I will use AndroidSupportInjection.inject(this), the usual dagger-android call for support fragments, and keep it before super.onAttach as the code already orders it. That also means importing dagger.android.support.AndroidSupportInjection. Both view models stay scoped to requireActivity(), now through the ViewModelProvider constructor, so other fragments in the activity still share the same instances.

I considered changing the fragment to use MatchSearchView's existing names, such as addTextWatcher, hideError and setNormalState. The fragment calls these methods in many places, though, and its comments already describe behaviour in terms of clearError and the error state. Adding thin aliases to MatchSearchView is smaller and easier to review: addTextChangedListener, clearError, resetState, and getErrorState, which is true while the error line is visible. Along the same lines, the fragment reads the profile through getFullProfileInfo and the self and seek location codes and text. So Profile needs those getters, plus a LocationCodes holder carrying zip, city and country codes.

Every findViewById chain will get explicit non-null assertions. With the platform types these calls return, this does not change behaviour. It states the expectation that the search view, its inner searchView and the error TextView exist, and a missing id now fails right where the lookup happens. The one ?.let on the inner field when setting the threshold stays as it is. A few edge cases need keeping. A non-numeric cityCode still maps to -1 so no hit matches it. An empty field clears the selection, and hasValidLocation then fails quietly without saving. Text with no selection shows the error. Done takes no result unless there are results and the field has text, and it returns false so the default Done handling still runs.

The fragment also depends on things I have to check rather than assume. The fragment must be registered with the injector so AndroidSupportInjection can find it. LocationItem must have a name property. The server JSON must use the field names the new Profile getters read.

The test should drive the real screens under Robolectric against the test backend. It opens edit profile, waits for the profile to load, taps the location row, and waits for the editor's search view. It then types a zip code and waits until the dropdown offers exactly one place. It picks that place, leaves, and asserts that the server stored the location as the member's own. It should repeat this for the seek location. It should also pin down that an empty field stores nothing, and that pressing Done with a single result selects it.